When one test process ends and a new one starts in the same JVM, Compose screens still resolve dependencies from the first Koin instance. Koin's composition locals hold onto whichever Koin they read first. Each simulated process should see its own freshly started Koin, or tests leak state between runs.

The AppProcess rule tears a simulated process down. It unpauses ShadowChoreographer, clears the animation handler's thread-local, calls stopKoin, and renews the network lazy singletons. That still leaves koin-compose's LocalKoinScope and LocalKoinApplication. These are static CompositionLocals whose defaults are computed lazily. After the first read, the holder keeps the first Koin's scope and application. A later process starts a new Koin, but composables without an explicit provider still receive the stale one.

There is probably no public API for resetting a CompositionLocal default. So I plan to reach in with the existing getStatic and field helpers. For each of the two names, I take the factory lambda's INSTANCE from KoinApplicationKt. Then I build a fresh LazyValueHolder from that lambda and set it into CompositionLocal's defaultValueHolder. Reusing the original factory keeps the lookup behaviour the same and only drops the cached value. These class and field names are internal, so a library upgrade could break the reflection, and that needs a look on upgrade. A test should start two processes in sequence and assert that a composable resolves a dependency from the second Koin.